The wallet account manager fragment, like many other fragments in the app, calls base-class and library helpers through single-letter names such as `c(...)` and `.a(...)`. This makes the code hard to read and maintain. These calls should use the descriptive API names, with no change in behaviour.

In `WalletAccountManagerFragment`, `initViews` looks up the add button with `c(R.id.mSBAdd)`. After a successful account operation it notifies listeners with `EventTagBus.memberWalletWithdrawChangeBus().a(toAccountInfo(account))`. Neither name says what the call does. The sibling fragments are being moved to `findViewById` and `post` for these same two operations, so I'll use those names here too and keep the arguments, the visibility toggle, the click handler and `popToBack()` untouched. Renaming or wrapping locally in this one file would just add a third spelling to a codebase that is converging on one.

There's no logic change, so the main risk is compilation. I still need to confirm that the base fragment and the bus type really expose `findViewById(int)` returning a `View` and `post(...)` taking the account info. I also need to confirm that nothing else in the project still depends on the short names. A useful check is that the add button appears and that deleting or editing an account still fires the withdraw-change event before the page pops back.